The unregister-user request crashes when it delivers its result. The raw response string is handed to the callback as a typed unregister result, which throws whenever a response arrives. The callback should get the raw string unchanged, and a missing response should not crash.

Right now `invoke` casts `dataResult`, a `String?`, to `UnregisterResult` and passes that to `callback?.onSuccess`. A non-null string can never be an `UnregisterResult`, so every real response should throw a cast exception. A null `dataResult` also fails, because the cast is to a non-nullable type. The comment already says the value is passed through without parsing, so the cast contradicts the intent.

I don't want to add parsing here. Parsing would change what callers receive. Instead I'll hand the string over unchanged, and only when it is non-null, so a null response quietly delivers nothing, like a null callback already does. That lets the `UnregisterResult` import go. The callback's type parameter probably already accepts a `String`, since nothing else changes, but I still need to check that `onSuccess` will take it. There is one edge case: a null response now gets no callback at all, not even an error, and callers should know this.

Tests should check three things. A non-null string must reach `onSuccess` exactly as it came in. A null `dataResult` must produce no call. A null callback must not throw.